When an old WebSocket closes or fails after a newer one has replaced it, or after a disconnect, the listener still clears WsClient.ws and notifies the current callback. A late event from the old socket can wipe out the live connection and trigger a bogus error or reconnect. Only events from the current socket should affect client state.

Right now onClosing answers the peer's close with code 1000 and then always sets WsClient.ws to null and calls WsClient.callbackListener.onFinished("error"). onFailure logs the error and then also nulls WsClient.ws unconditionally. A single listener routes events for every socket WsClient opens. So a socket that was already replaced can close late and still clear the reference to the new live socket. It can also report "error" to whichever listener was set last. connect would then probably open yet another socket, and the live one would be orphaned.

The fix is to compare the webSocket passed to the callback against WsClient.ws by identity. Only when they match do I clear the reference and notify. In onClosing I still answer the handshake with close(1000) and still log for every socket, because the peer expects a reply either way. In onFailure I return early right after the log line. That log line still dereferences t, which I leave as it is. The ordering matters: ws is cleared before onFinished so the callback can reconnect at once.

A test should build a proxy WebSocket that is not the current one, fire onClosing and onFailure with it, and check that WsClient.ws is still the same object.